PermissionHelper only accepts the unclear activity type `w.d_2`. Its caller, the notification permission handler, now holds a plain `AppCompatActivity`, so it cannot pass its host. The helper should accept a standard AppCompatActivity so notification permission requests can be started from ordinary activities.

Today `PermissionHelper.newBuilder` takes a `w.d_2`. That type is also used for the `activity` field on `PermissionRequestBuilder`, for the local copy in `withPermission`, and for the `activity` field on `PermissionRequest`. The notification permission handler is moving its `host` to `androidx.appcompat.app.AppCompatActivity` and calls `PermissionHelper.newBuilder(host)`. With the old signature that call does not compile. I am changing all four places to `AppCompatActivity` together, so the builder and the request hold the same type and `withPermission` can hand the activity on without a cast. I prefer this over adding an overload or casting at the call site, because the wrapper type gives nothing that these uses need.

The null check on the activity in `withPermission` stays as it is. Other callers that still pass the old type probably need a look too. A test should check that `newBuilder` keeps the given AppCompatActivity and that `withPermission` builds a request whose `permissions` contains only the one permission asked for.